When a landlord edits an existing listing and changes its description on the submit screen, the saved listing keeps the old description. Other edits, such as rent, do go through. The modify path should save whatever the description field holds, as publishing a new listing already does.

In PublishHouseSubmitActivity, modifyHouse shows the loading dialog and PUTs housePublishParam to the modify endpoint with the houseId. It never reads editDesc. The param object still carries whatever description it had when the screen opened, so user edits to the field are silently dropped. publishHouse copies the description into the body before sending. The simplest fix is to do the same at the start of modifyHouse: call setHouseDescription with editDesc's text before showDialog. I could pull the copy into a shared helper, but one line matching publishHouse is enough. I also update the Javadoc so it says the description is copied.

The test should open the modify flow and first check that editDesc shows the existing description ("南北通透"). It then sets new text, submits, confirms the dialog, and reads the detail back. The stored houseDescription must equal the new text, and the rent and video URL assertions must still hold.